Across the resource screens, API responses are checked for success by comparing the status against the hard-coded string "200", while the staff-type cache check elsewhere already uses the shared success-code constant. Success detection should rely on that one shared definition everywhere, so cached and fresh data, and every screen, agree on what counts as success.

In this activity, three response handlers decide success by comparing the status to the literal "200": the schedule load (case-insensitive), the save call, and the rating submit (both exact equals). On success they fill the day lists, or show the server message and close, or return RESULT_OK. The same literal is repeated in the sibling resource fragments and activities, and a comment in AllResourcesCategoryFragment warns that its literal must agree with the cache check that uses VariableBag.SUCCESS_CODE. Two sources of truth can drift, so I switch each comparison to VariableBag.SUCCESS_CODE and leave the branches unchanged.

I keep each call's existing method, equalsIgnoreCase or equals. Folding them into one would be a separate behavior change, and for a numeric code it makes no practical difference. Before doing this I still need to check that VariableBag.SUCCESS_CODE really holds "200" and is a String. Otherwise the success branches flip to the failure path, or the equalsIgnoreCase calls stop compiling. A null status would still throw here as before. The sibling files get the same swap. A test should feed a response whose status is "200" and check that the success path runs in each handler, and feed any other status and check that it falls through to the error handling.